The shared static call-to-action colour on TemplateView and the skeleton layout's loading controls carry names like `n0`, `a()` and `b()`. Every fragment and ad callback that touches them reads as a puzzle, so the start/stop ordering around ad loading is easy to get wrong. I want these members renamed so callers say what they do, with no change in behaviour, and every screen and callback updated to the new names.

Here DiscoveryFragment writes a nullable CTA colour into the static `TemplateView.n0` before inflating `fragment_discovery`. The surrounding comment already says this is shared state, and that a null overwrites whatever another screen left there. Later the fragment calls `a()` on the skeleton layout when the ad area becomes visible or a native ad load begins, and `b()` on the loading path further down. The behaviour is fine; the names are not. The comments have to keep explaining what `n0`, `a()` and `b()` mean. SettingsFragment even writes "the skeleton's a()" and "b()" in its comments.

I'm renaming rather than wrapping, because a wrapper would leave the opaque members in place for the next caller to pick up. The field becomes `TemplateView.ctaColor` and the methods become `SkeletonRelativeLayout.startLoading()` and `stopLoading()`. The declarations live in TemplateView and SkeletonRelativeLayout, which probably need their own edit. Since the field and methods are public, every caller has to move at once. That covers HomeFragment, SettingsFragment, MainActivity, the two AdLoadListener classes, NativeAdLoadCallback and LaunchCallback. HomeFragment's `ViewFinder` import also moves to the `views` package, and that class probably needs checking. The comments that still mention `a()`/`b()` are worth refreshing too.

Nothing about when these are called changes: the null-colour overwrite, the start-before-load order and the stop-then-hide order all stay. A build is the main check, since a missed caller will not compile. A test worth having is simple: after inflating each screen, `TemplateView.ctaColor` holds the remote colour, or null when the config is missing.